The binding class for the image-folder list item looks up its child views through a helper in `x1.a_2`, whose name says nothing about what it does. Sibling binding classes each use their own helper, such as `a_2.a` in some and `viewutils.ViewBinder` in others. All of these bindings should use the standard AndroidX view-binding lookup. That makes the code readable and consistent across the project, and it removes the dependence on a local helper of unclear purpose. Binding behaviour must stay the same, including how a missing view is reported.

Right now the bind method finds each child of `rootView` with `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. It does this for `ivFolder`, `ivShareFolder`, `llBottom`, `tvDate`, `tvFolderName` and `tvPage`. It is unclear from the name what `a_2.a` does. Going by its use, it behaves like a "find child view by id" that returns null when the view is absent. AndroidX ships exactly that as `ViewBindings.findChildViewById`, so I'll use it instead of wrapping or renaming the local helper. A local wrapper would keep the confusing indirection, and other bindings are already moving to the library call.

The swap is one for one. The null checks and the `break missingId` flow stay as they are, so whatever failure path follows the block still gets the id of the first missing view. The library method is generic, so the explicit casts become redundant. I'll keep them anyway so the edit stays minimal and matches the other bindings that used `a_2`. The only other edit here is replacing the `x1.a_2` import with the AndroidX one. I still need to check that the viewbinding artifact is on the module's classpath, and whether `a_2` has callers left once every binding is converted.

The same edit has to go into the other bindings: gallery folder, selected image, document image, filter options, adjust image, and the camera activity that uses `ViewBinder`. A test should inflate the item layout and bind it, checking that every field is non-null and is the expected view type. A second test should bind a root that lacks one of the ids and confirm the missing-view failure still names that id.